Code that stores a finished speech-search keyword calls the search-history DAO through an unclear single-letter method, g, imported from an unclear package. The same pattern runs through the other database callers. The calls should use the readable greenDAO API so the code is understandable and consistent with the rest of the app.

When a speech result is final, SpeechSearch shows the keyword, schedules the callback and dismiss, and then saves a SearchBean to searchBeanDao with an empty url and icon. It does this through a method named g, which comes from an import of n.a.a.a.g. Nothing about that name says whether it inserts, replaces or updates. Other callers use the same kind of single-letter calls on DAOs and query builders, and the DAO classes themselves extend AbstractDao and are being moved to its readable names. I'll switch this call to insertOrReplace, since g is what other callers' saves also become, and drop the stray import.

The behaviour should stay the same. A new row per final result should not replace existing entries unless the key matches. That depends on SearchBean's key handling, which still needs a look. A test should check that a final speech result adds one search-history row with the keyword, empty url and icon, and the current privacy mode.